The index-page game adapters guard their click handlers with a bare `-1` check on the holder's adapter position. That literal hides its meaning. The guards should compare against RecyclerView's named "no position" sentinel, so the intent is clear and the code matches the library's contract.

Inside the throttled RxView click subscription, IndexCashGameApapter reads holder.getAdapterPosition() and returns early when it equals -1. A comment explains that -1 means the holder no longer has an adapter position, for example while it is being removed. Otherwise it subtracts the header count to index the data list. The logic is right, but the magic number depends on a comment to be understood and repeats the library's sentinel value instead of referring to it. I'll compare against RecyclerView.NO_POSITION and add the androidx RecyclerView import. Behaviour stays identical because that constant is -1.

The same literal check appears in IndexYouLikeGameApapter, IndexDayFindV6Adapter and IndexTopMenuAdapter, so I'll make the same change in each and add the import where it's missing. I considered moving to getBindingAdapterPosition, but that is a separate behavioural question, so I'm not doing it here. A test only needs to confirm that a click on a detached holder is still ignored and a normal click still maps to position minus headers.